Preparing an ad loader currently starts its own preparation work, and the scheduled load task sends only the preferred loader. Instead, preparing should just mark the loader as finished, and the scheduled task should go through the full ad selection-and-show flow. That keeps scheduling consistent with how ads are actually chosen and shown.

Right now `prepareLoader` times a call to `adLoader.prepareLoad()`. `scheduleLoadTask` uses `ThreadUtils2.execute(..., false)` to run `dispatchLoader(getPreferredLoader())`, which commits to one loader before any selection happens. I want preparation to only flag the loader by setting `adLoader.loadFinished = true`. The background task should call `selectAndShowAd()`, so selection and display follow one path. I keep the timing wrappers as they are. Their threshold, 1722935624524L, is far beyond any real duration, so the print inside them probably never fires. Changing behaviour there is outside this task.

In the method that walks the loader chain, each loader still gets `startLoad()` and `getHandler().onRequestStarted(slotId)`. After the loop, I add a null-guarded `adContext.isOpen()` call before the delayed request task is posted with `requestTime`. Its return value is discarded, so whether it does anything depends on side effects in `isOpen`, which still needs a look. Tests should check three things. First, `prepareLoader` sets `loadFinished` without calling `prepareLoad`. Second, `scheduleLoadTask` reaches the select-and-show flow. Third, the delayed request is still posted when `adContext` is null.